The GUI window classes follow inconsistent style. The shared guistate field is declared "final static" instead of the conventional "static final". The Autumn Fairy selector's Select button spells out the full package path of AllowSelectProcedure twice. A couple of screens write @OnlyIn(value = Dist.CLIENT) where the short form works. I want these tidied to the usual Java conventions across the screens so they read consistently, with no change in behaviour.

Each window class holds a private guistate HashMap pointing at the same static map on its Gui class, declared with the modifiers as "final static". Java accepts either order. The common convention and most style checkers expect "static final", so I reorder it in every window class. The field's meaning does not change: it stays one shared reference, not a copy. In the Autumn Fairy selector, the Select button's click handler and its render override both call AllowSelectProcedure.executeProcedure through the fully qualified name mc.sayda.creraces.procedures.AllowSelectProcedure. That is noisy next to the rest of the code. Where the Valkyrie and Velox screens use the named-argument form of @OnlyIn, I switch to @OnlyIn(Dist.CLIENT).

For the short procedure name to compile, AllowSelectProcedure has to be imported in this file. I need to check that, and add the import if it is missing. It must resolve to the same class, not to some other class with the same simple name. The calls themselves stay identical: the same "entity" map goes in and the same boolean gates the click and the render. Other selector screens probably use the same fully qualified pattern, so they need a look too. There is nothing behavioural to test. What I need to confirm is that the project still compiles and that the Select button is still enabled or blocked exactly as AllowSelectProcedure decides.